The installer tests cover a download that the user cancels, but nothing covers a download that ends early. The server promises a file of a given length and then closes the connection partway through. The installer should treat this as a damaged download. It should tell the player the data is damaged, keep no partial file or section file on the SD card, and keep working when the player confirms the message. This path runs on real devices with poor connections, so it needs a regression test. The test should reuse the existing stalling-server setup rather than copy it.

Today `cancelledDownloadLeavesNoDataAndCloses` builds its own fake HTTP server inline. It opens a `ServerSocket` on 127.0.0.1 and loops on `accept`. For each request it reads the request line and headers, then always answers with a 200 and a `Content-Length` of 1048576. For a GET, it writes 64 KB and parks the socket in `held[0]` so the download stalls. For anything else, it closes right away. The test points the installer at this server through `setServer`. At the end it closes both the server socket and the held client.

I want a second scenario: the same promised megabyte, but the connection closes after the 64 KB. The installer then sees the stream end before the declared length. That should be reported as `DOWNLOAD_DAMAGED`. Copying the whole server thread into another test would be noisy. So I am pulling it into a private `fakeServer(Socket[] held)` helper.

With a non-null array, the helper keeps today's behaviour: a GET is parked in `held[0]` and left open. With null, every connection gets its headers and, for a GET, 64 KB, and is then closed. The HEAD-style requests still get an empty body and are closed in both modes. I close the client whenever `held` is null or the client isn't the one parked, which covers both cases.

The listening socket now sits in a try-with-resources inside the thread. It is closed whenever the accept loop ends with an exception. The cancellation test no longer closes it explicitly; it only closes `held[0]`, as before. The server thread therefore probably lives until the test process ends. That seems acceptable for a loopback socket in a test, but I'll keep it in mind if port or thread leaks show up.

The new test, `shortDownloadFailsVerification`, opens the installer, confirms the download and then polls. It idles the main looper every 10 ms until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, giving up after 10 seconds. Polling this way, rather than using a fixed `waitFor`, matters because the download and the verification run off the main thread, and how long they take varies. The test pins down three things.

First, the dialog message equals `app.getString(R.string.DOWNLOAD_DAMAGED)`, so a truncated body is reported as damage and not as a generic network error or success. Second, neither `names[0]` nor `Defs.SECTION_FILE_NAME + names[0]` exists on `sd`, so the partial data is cleaned up and a later run cannot mistake it for a finished file. Third, pressing the positive button and then `waitFor(installer, 10)` must complete. This exercises the confirm path, which `confirmDialog` in `GameInstaller` handles by starting the check again, and shows it does not hang or crash.

One edge case: if no dialog ever appears, `getLatestAlertDialog()` returns null and `shadowOf(dialog)` fails. That is an acceptable failure signal, though not a pretty one. I also need `AlertDialog` and `ShadowAlertDialog` imports. The cancellation test should keep passing unchanged, since its server behaviour is the same apart from where the socket gets closed.